Custom IM message types are matched against bare numbers across the notification, chat and debug code. Examples are 600 for an incoming friend request and 601 for an accepted one. These literals are easy to mistype and hard to search for. Each message type should be referred to by one shared, named definition, so that the checks stay consistent and readable.

In ChatNotificationView, `isFriendApplySendType` is computed lazily as `data.notificationType == 600`. The comment above it explains that type 600 is the friend request that shows an "add" button. The same magic number also appears in NotificationViewFactory, NotificationModelFactory, NotificationFilter, the two chat view models and DebugActivity. If the server ever renumbers the type, or someone edits one place and misses another, the views quietly disagree about which notifications are friend requests. I'll point every one of these at the named constants in `NIMCustomType`, which sits next to `NIMCustomAttachment`. Here that means `NIMCustomType.friendApplySend`. I'm not adding a private constant inside each class, because that would just spread the duplication around again.

The constant has to equal 600 and keep whatever type `notificationType` already has. Otherwise the comparison changes its meaning or no longer compiles, and I still need to confirm both in `NIMCustomType`. The nearby relation checks should move to named `IMFriendModel` constants as well. A test should pin down that a model with notification type 600 still shows the add button and still goes to FriendRequestNotificationView.